The account holder and the home screen's current-activity reference are still read and written through Java-style getter and setter calls, such as `Account.getToken()` and `HomeActivity.getActivity()`, across the Kotlin code: the "mine" screen, the game API helpers, the general utilities and the heartbeat service. These call sites should instead use plain Kotlin property access. Every request must still send exactly the same device id, token, user id, game id, region id and res values. Nothing the user sees should change; the aim is consistent, idiomatic Kotlin that stays in step with how those classes now expose their state.

Today `MineFragment`'s `refreshDate` checks `HomeActivity.getActivity()` for null. It then uses that activity for `MainApp.setStatusInfo`, the clipboard copy, Glide loading and `MineItemAdapter`. The same code reads the QQ group, head icon, nick name, device id, token, res and user id through `Account.getXxx()` calls. Those values go into the archive request params and into `connectWebSocket`. The game API helper object, `GamePadUtils`, `GeneralUtils` and `HeartBeatService` follow the same getter style. `GeneralUtils` also writes the bound account through `Account.setUserAccount(...)`. None of this is wrong at runtime. It reads as Java inside Kotlin, though, and it ties every caller to a getter-method shape. `Account` and `HomeActivity`'s companion are probably moving to expose these values as properties, so the callers have to follow.

I'm changing only the access form: `getX()` becomes `x`, and `setUserAccount(v)` becomes `userAccount = v`. I'm keeping every surrounding null guard, `!!` and `?.let` exactly as it is. An alternative is to keep thin `getX()` wrappers alive next to the properties so callers don't churn. That leaves two ways to reach the same state and just postpones the cleanup, so I'd rather update every caller in one pass. I'm also not tightening nullability here. `HomeActivity.activity!!` still throws if the activity is gone, just as `getActivity()!!` did. In `refreshDate` the early return on a null activity still runs before those uses. In `getConnection` and inside the subscriber callback, the `!!` remains as exposed as before.

Edge cases. `Account.deviceId.toString()`, `userId.toString()`, `token.toString()`, `gameId.toString()` and `regionId.toString()` keep their earlier result as long as the property types match the old getter return types. A null value would become the string "null" either way, so what `connectWebSocket` and the params receive stays the same. Direct puts like `p.put("token", Account.token)` pass the value through unchanged. `PrefAppStore.getGameUserId(HomeActivity.activity)` gets the same object it got before. What I have to confirm is that each property returns the same backing value the old getter did. In particular `headIcon` and `qqGroup` must not have picked up new defaults or caching. I also need to confirm that `activity` is still the same reference `getActivity()` returned, not a weak-reference unwrap with different timing.

Besides this fragment, the game API helper object, `GamePadUtils`, `GeneralUtils` and `HeartBeatService` need the same rewrite. Any other file that still calls the old accessors will stop compiling once they are gone. So I'll search the whole project for `Account.get`, `Account.set` and `HomeActivity.getActivity`. Java callers, if there are any, probably need a look too. Depending on how the properties are declared, Java may still see `getX()`, or it may need the companion or object qualifier.

For verification, the build compiling is the main signal. Beyond that, a test should pin down that the params built for the archive, ranking, gamepad, device-info, login, user-info, privilege-game and heartbeat requests carry the same key/value pairs as before for a fixed `Account` state. The websocket connect call should get the same device id, user id and token strings. A check that `userAccount` assignment stores the bound account, so that a later read returns it, would cover the one setter change.